The start/pause button handler in TimerFragment reads the button's state tag by boxing it into an Integer and then unboxing it again, and it does this for each comparison. The result is wasteful and noisy. The handler should read the tag as a plain int and behave exactly as it does today for the start, pause and resume states.

Right now each branch of the click handler calls Integer.valueOf on startPauseButton.getTag().toString() and then .intValue() on the result, only to compare it with a START_BUTTON_STATE ordinal. That allocates or looks up a boxed Integer and unboxes it straight away. Integer.parseInt yields the primitive directly. It parses the same way, and it throws the same NumberFormatException on a non-numeric string. So each comparison keeps its meaning, and the fallback else still runs only when the tag isn't one of the three ordinals.

I could read the tag once into a local, or switch on it, and avoid parsing up to three times. I'm keeping the edit to a like-for-like swap in each condition so the branch structure and the comments stay untouched. Nothing else needs to change. A test would set the tag to each ordinal and check that the matching tapStartButton_start, tapStartButton_pause or tapStartButton_resume is called. It would also set some other integer tag and check that it reaches the final else.